The check-in (签到) calendar requests a month's records using a date range built from only the month number of the selected date. The year always comes from the device clock. When a user browses to a month in a different year, for example December of last year while it is now January, the request asks for the wrong year and the calendar shows nothing or the wrong data. February is also always cut off at the 28th, so records on the 29th of a leap year are missed. A record with neither an on-duty nor an off-duty time should not break the list either.

Today the range for the record request is built from `time`, a "yyyy-MM-dd" string. Only `time.substring(5,7)` is parsed and passed to `getFirstDayOfMonth` and `getLastDayOfMonth`. Each helper starts from `Calendar.getInstance()`, moves to day 1, and sets only the month. So `seltime_b` and `seltime_e` always carry the current year, whatever year the user has navigated to. Crossing a year boundary in the calendar quietly asks the server for the same month of the wrong year.

`getLastDayOfMonth` also special-cases February with `getLeastMaximum(DAY_OF_MONTH)`. That value is the smallest maximum over all years, so February always ends on the 28th and a leap-day record falls outside the range. Other months already use `getActualMaximum`, and since the calendar is on day 1 of the right month and year, that gives the real length, including 29 in a leap February. I'll make the February branch call `getActualMaximum` as well. I'll leave the if/else in place so the change stays small, even though both arms now do the same thing. I'll update the comment so it no longer claims February is 28.

For the year, I'll pass it into both helpers alongside the month and set year, month and day together with `cal.set(year, month - 1, 1)`. Setting all three at once keeps the existing reason for going to day 1 first. If the device date is the 31st and the target month is shorter, setting the month alone would roll over into the next month, and the combined set avoids that. The year comes from `time.substring(0,4)`, which assumes `time` really is "yyyy-MM-dd" as the existing code already does for the month. Both helpers are `public static`, so their signatures change. Anything else in the project that calls them with one argument needs a look and an update, or it won't compile.

In the loop over returned records, `currentDay` is `work_in`, or `work_off` when `work_in` is empty. If both are empty, `currentDay` is empty and the date parsing after it probably throws or marks a bogus day. Skipping such a record with `continue` is the simplest guard. It only drops entries that have no date to show anyway.

A test should check several cases. `getFirstDayOfMonth(2025, 12)` and `getLastDayOfMonth(2025, 12)` should give 2025 dates no matter what the device year is. February 2024 should end on the 29th and February 2025 on the 28th. Asking for April while the clock is on a 31st should still give April 1 and April 30. A response containing a record with both times empty should still fill the calendar for the other days.